The phone login screen and several other account screens and network tasks still show their toasts through `ToastUtil2`. The rest of the SDK is meant to use a single toast helper, `ToastUtil`, in the same `com.tortatix.easdk_base.util` package. Having two helpers makes it unclear which one new code should use. The two may also differ in how they look or behave, which would make the messages inconsistent. Every toast in the phone login flow should be shown through `ToastUtil`. That covers password and phone validation errors, the forgot-password hint and the temporary-login hint. The messages themselves should not change.

In `FragmentPhoneLogin`, toasts are shown by calling `ToastUtil2.getInstance(activity).show(...)` with a string taken from `Prefs`. This happens in four places: when the password check fails, when the phone number check fails, when the forget-password text is tapped, and in `onSinglePlayer` when `tempLogin` is set. The same pattern appears in `FragmentChangePassword` and `FragmentPhoneChange`. It also appears in the `onFailure` handlers of `PhoneLoginTask`, `ResetRecoverTask`, `ChangePhoneTask`, `GetVerificationCodeTask` and `ChangePasswordTask`. The need is simply to consolidate all of these on `ToastUtil`.

`ToastUtil` is called the same way, with `getInstance(context)` followed by `show(String)`. So the switch means changing the import and the class name at each call site. The arguments, the `Prefs` keys and the order of calls all stay as they are. I am not adding a wrapper or an alias that keeps `ToastUtil2` alive, because the goal is to have one helper. I still need to confirm that `ToastUtil.getInstance` accepts both an `Activity` and a plain `Context`, since both are passed here. I also need to check how it handles repeated calls. In `FragmentPhoneChange`, `activity.finish()` runs before the toast is shown, so it matters whether `ToastUtil` holds onto the activity or uses the application context. That needs a look. Whether `ToastUtil2` can then be deleted depends on there being no remaining references anywhere else in the project. That is probably the case once the other files are updated.

There is no logic to test here beyond the build compiling. A manual check is still useful. Entering a four-character password or a two-digit phone number should each show the matching error text. Tapping the forget-password text should show its hint. A temporary login should show the temp-login hint, in each case through `ToastUtil`.